The child-click handler in the Class6 book list uses opaque parameter names (expandableListView, i, i1, l). This is unlike the other class screens, which already use, or are moving to, descriptive names. Readers should be able to tell which argument is the group position and which is the child position without consulting the Android docs.

Today, onChildClick in setChildClickListener takes parameters named expandableListView, view, i, i1 and l. It calls adapter.getChild(i, i1) to get the selected title, then switches on it to choose a url. A comment has to explain that the first two ints are the group and child positions. The parameter named expandableListView also shadows the field of the same name, which is confusing. Renaming the parameters to parent, groupPosition, childPosition and id matches the framework's own naming and the Class2 and Class4 handlers. Behaviour does not change: getChild receives the same two values in the same order, and the switch and return are untouched.

I am keeping the existing comment, because it also explains that group order follows mediumNames. The rest of the method body probably does not refer to i, i1 or l, but I still need to check that. I will also apply the same rename in Class8. A compile is the real check, and a quick manual tap on a child item should still open the same link.